In the comment detail screen, posting a reply before all replies are loaded puts the new reply into the partial list. Then the last loaded comment is no longer the paging cursor, so later pages may skip or duplicate replies. Replies should page in correctly and not break the list.

When a reply comes back from the server, mCommentTotalCount is overwritten with getSiblingCommentsCount() and copied into the parent's subCommentsCount. Then, if mCommentList is non-empty, the code searches from the end for the last comment that shares the reply's parent id or is its parent, and inserts the reply after it. The problem is that the last element of mCommentList probably serves as the cursor for loading the next page. When only some replies are loaded, the insert lands at or near the tail and becomes the cursor. The next page is then fetched from the wrong spot.

I will record whether everything was loaded before overwriting the total. The test is mCommentList.size() >= mCommentTotalCount, and it must run before the server count replaces the total. If not everything was loaded, I skip the local insert and let the reply arrive with the later pages. The count still updates, so the parent still sees the right total. I keep the existing insertion path when the list is complete. A test should post a reply while pages remain, check that the list is unchanged, then load the next pages and check that each reply appears exactly once.